The custom password field reads a `maxLength` attribute from XML but never enforces it, so users can type past the configured limit. Setting `maxLength` on this view should actually cap how many characters the inner text field accepts, the same way it does on a normal EditText.

Right now the constructor of `PasswordEditText` reads `R.styleable.PasswordEditText_maxLength` into the `maxLength` field, defaulting to -1. In the part of the code I'm working in, nothing passes that value on to the wrapped `editText`, so the attribute does nothing there. I still need to check whether anything else in the class uses `maxLength` later. Because this is a FrameLayout wrapping an EditText, the usual `android:maxLength` handling never reaches the inner field. The simplest fix is to give the inner EditText an `InputFilter.LengthFilter` whenever a limit is configured.

I'll guard with `maxLength >= 0` so the -1 default leaves input unlimited. A value of 0 would still block all input, which matches what a plain EditText does. Calling `setFilters` with one filter replaces whatever filters the EditText already has. I should confirm that nothing earlier in the constructor sets filters that this would drop. A test should check that text longer than `maxLength` is cut to `maxLength`, and that leaving the attribute unset allows any length.